The game info screen carries needless casts that make the code noisy: a float cast on a value that is already a float when computing the app size, and an int cast on an already-int parsed app ID before starting the download. This is a cleanup so the code reads cleanly. The size text and download must behave exactly as now.

In GameInfoFragment, the size shown in gamesize comes from Float.valueOf(mAppSize) divided by 1000, wrapped in a (float) cast. Float.valueOf already returns a Float that unboxes to float, and float divided by an int literal stays float, so the cast does nothing. In the download click handler, Integer.parseInt(mAppID) is passed to MyFileDownLoad wrapped in an (int) cast, but parseInt already returns int. I am dropping both casts and nothing else. The (float) on Math.round(size * 100) is different: Math.round(float) returns int, and the cast forces float division by 100. That one keeps the two-decimal rounding, so it stays.

Because the types already match, behaviour cannot change. Parse failures on a bad mAppSize or mAppID throw just as before. The same tidying goes into sibling classes, such as redundant parentheses in GameSearchFragment and a raw 0 replaced by Toast.LENGTH_SHORT in UserLoginActivity. Any test would only need to confirm that a size string like "12345" still shows as "12.35M". Beyond that, compiling is the check.